The particle spawning in the infected pig's tick procedure wraps each registered particle in an explicit cast to SimpleParticleType. That cast adds nothing and needs its own import. Other procedures in the mod have the same clutter, along with a redundant float cast on a damage amount. The spawning code should be clean and read the same way everywhere in the project. Behaviour must not change.

In InfectedpigdeathOnEntityTickUpdateProcedure, when Math.random() is below 0.1 and the world is a ServerLevel, the code calls _level.m_8767_ twice, once for NaModParticleTypes.DT and once for DT_2. Both calls use the entity's position, a count of 1, 0.4 spread on each axis and 0.1 speed. Each argument is written as (SimpleParticleType) (NaModParticleTypes.X.get()). The registry entries probably already produce a particle type that the method accepts, so the cast looks redundant. It is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

My plan is to pass NaModParticleTypes.DT.get() and DT_2.get() straight in and drop the import. This is cheaper than keeping the cast or retyping the registry. The thing I must confirm is how DT and DT_2 are declared in NaModParticleTypes. If the registry object's generic type is wider than what m_8767_ wants, compilation fails and the cast has to stay. That makes a clean compile the real test. I will make the same edit in Bulasma2Procedure for INFECTEDNORMALPARTICLE, and drop the (float) in HurtprocedureProcedure, where the literal 100 already converts. Particle counts, offsets and the 10% chance stay exactly as they are.